MD5 in MainActivity gives wrong digests for any string with characters beyond ASCII, so its output does not match a standard MD5 of the same text computed elsewhere. It should hash the text's UTF-8 bytes, leaving results for plain ASCII input unchanged.

Today MD5 turns the string into a char array and casts each char to a byte before digesting. Each char's high bits are dropped. Latin-1 characters become single bytes, and anything above that collapses onto unrelated bytes, so different strings can feed the same bytes to the digest. Any server or library that hashes the UTF-8 encoding gets a different answer for such input.

I'll replace the manual loop with string.getBytes using StandardCharsets.UTF_8. This names the encoding explicitly rather than depending on the platform default, and it needs no exception handling for an unknown charset name. It also makes the char-array local unnecessary. For pure ASCII the bytes are identical, so existing digests hold. For characters in 0x80–0xFF the output does change, because they become two bytes instead of one. The fallback that returns the input when no digest is available stays as it is, and so does the hex formatting.

A test should pin an ASCII string to its known digest. It should also check that a non-ASCII string hashes the same as a MessageDigest run over its UTF-8 bytes.